In the timeline list, tapping a row's image icon can crash the app. This happens when the row is being removed or the list is being refreshed at the moment of the tap. Timeline rows also do not lay out according to the size and margin attributes set in their row layout. Tapping should never crash, and rows should render as the layout defines them.

Right now TimelineViewHolder.onClick calls timelines.get(getAdapterPosition()) straight away. While an item is being removed, or the adapter is being notified of a change, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The list lookup would then throw an index exception. I'll read the position once, return early if it equals NO_POSITION, and use that value for the lookup. Dropping a tap on a row that is in transition is harmless. The existing comment about the icon being GONE for empty images still holds, so the rest of the handler stays the same.

In onCreateViewHolder, the row is inflated with a null root. That throws away the layout params from the root of layout_timeline_row, so width and margins fall back to defaults. Inflating with parent as the root and attachToRoot set to false keeps those params, and RecyclerView still attaches the view itself. A test should cover a click arriving after the item is removed, and should check that row width matches the layout.